The three-part grid code settings screen misbehaves in several ways. Typing a decimal such as 1.5 or any non-numeric text into a value field crashes the screen. Toggling the switch on the combined capacitive/inductive power factor item does nothing. For the power factor items, toggling writes the factor with the wrong encoding, small float errors cost a unit, and the flag frame goes out ahead of the value frame. After the device rejects a frame, the next write starts from a stale batch. Every write should send exactly what the user entered, with no crash.

Right now a typed value is parsed with Integer.parseInt and placed straight into slot 2 of the command frame. Any decimal or stray character throws a NumberFormatException, and nothing in this path catches it. I want to parse the text as a double, round it to a whole number to keep the "written as typed, no mul scaling" rule, and on bad input show the existing setting_out toast and return without touching nowSetItem or sending anything.

The switch handler lists MAX_GRID_THIRE_CAPACITIVE_PF and MAX_GRID_THIRE_INDUCTIVE_PF but not MAX_GRID_THIRE_CAPACITIVE_INDUCTIVE_PF, so that item never reaches inductiveOncheck. I only need to add the missing case there. Inside inductiveOncheck there are two real bugs. First, frame 0 always takes getWriteValueReal(firstValue, mul), which scales by mul. Power factors need the offset encoding that getWritePFValueReal gives, the inverse of getReadPFValueReal, where 0.9 maps to 19000. The same method also serves the inductive and capacitive reactive power items, which do need mul scaling. So I branch on enum_item and use the plain path only for those two reactive power enums, and the PF path for everything else that reaches it. Second, it calls manager.sendMsg(funSet), and funSet is frame 1, the flag frame. The batch then starts at the wrong frame. The acknowledgement handler probably walks nowSetItem by nowIndex, which would send the flag frame a second time. Sending threeSets[0] makes the first message match the first queued frame.

getWritePFValueReal casts value * 10000 + 10000 to int, and the cast truncates. Values like 0.95 that have no exact binary form can land just under the intended integer and lose one. Math.round fixes this. For the valid PF range from -1 to 1 the argument stays non-negative, so rounding direction on negatives does not matter. For -0.8 the result is still 2000.

In the response handler, the success path already clears nowSetItem and sets nowIndex to 0 when the batch finishes. The rejection branch only dismisses the dialog and shows a toast. That leaves the half-sent batch and its index in place for the next write, so the next acknowledgement probably continues from the middle of the old batch. I am adding the same reset there and updating the comment, which currently says the reset happens only after the last frame.

Tests should check several things. Typing "1.5" writes 2, and typing "abc" shows the toast with nothing sent. Toggling the combined PF item calls inductiveOncheck. For a PF item the first message sent is the value frame, with 0.95 encoded as 19500 and -0.8 as 2000. A reactive power item still uses mul scaling. After a rejected frame, a new write starts cleanly at index 0.